The base activity's accessor for the logged-in user's id is named `getUserId_2()`. The name says nothing about what it returns and suggests some second variant. Give it a clear name that says it returns the logged-in user's id, and update every screen that calls it. Request behaviour stays the same.

`BaseActivity.getUserId_2()` reads the person user id from `SharedPreferencePersonUtil`. It also checks whether that id is empty, though what it does then still needs a look. Many screens call it to fill the "user_id" or "id" parameter: profile editing, feedback, address, password, friend list, circle posting and creating, certification, sport list, and the chat login in `Index`. The "_2" suffix is unclear and misleading, so I'm renaming the method to `getLoginUserId()`. This is a pure rename, so each request keeps the same parameter key and value source.

Every caller has to change in the same step, or the build breaks. That includes comments that mention the method by name, such as the note in `addCertificationData`. That method reads `getPersonUserId()` directly on purpose, and I leave it as it is. Since nothing behavioural changes, a clean compile plus checking that no `getUserId_2` references remain anywhere in the project should cover it.